Several hand-written Moshi adapters, including the one for MainMenuBean, depend on a project-local JSON helper for null checks and for the marker used to find Kotlin's default-arguments constructor. That helper is imported from different packages in different adapters (`util.JsonUtil` in some, `json.JsonUtil` in others), so the adapters are inconsistent. I want every adapter to use the same helper that Moshi's own generated adapters use. Parsing must behave exactly as it does now: missing keys take their defaults, and explicit JSON nulls fail with an error that names both the property and the JSON key.

MainMenuBeanJsonAdapter reads each known key with the matching string, int or boolean adapter. If the result is null it throws `JsonUtil.unexpectedNull(propertyName, jsonName, reader)`, passing pairs such as "menuId" and "channelConfigurationCategoryId". Otherwise it clears that key's bit in `mask`. After the object is read, it looks up the synthetic constructor with `getDeclaredConstructor`. The parameter types are the eight property types, then an `Int` for the mask, then `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. It caches the constructor in `constructorRef` and calls `newInstance(..., mask, null)`. The parsing logic is sound. The weak point is the helper it relies on.

That helper is not consistent across the codebase. This file imports `util.JsonUtil`, and AdoptDetailBeanJsonAdapter imports `json.JsonUtil`. Moshi ships the same functions in `com.squareup.moshi.internal.Util`, which is what its codegen emits. These are `unexpectedNull` and `missingProperty` with the same (name, jsonName, reader) shape, plus `DEFAULT_CONSTRUCTOR_MARKER`. Switching to it gives every adapter one source of truth.

I could instead settle the local helper on a single package and keep it. I'm not doing that because it keeps a copy of library code the project has to maintain. The marker needs particular care. Kotlin's synthetic constructor declares one specific marker class as its last parameter. If the marker class is wrong, `getDeclaredConstructor` throws `NoSuchMethodException`, but only at runtime and only when some defaulted key is missing. Moshi's own marker matches by construction. The cost is that `internal.Util` is not public API, so I still need to confirm that the Moshi version on the classpath exposes these members with these signatures.

The change to this file is mostly renaming call sites. The behaviour to keep is that an explicit null for any of the eight keys still throws, while an absent key still leaves its bit set so the default applies. The mask constants, the option order and the final `newInstance` arguments stay the same.

The other adapters need the same treatment. PairDetailBeanJsonAdapter and AdoptDetailBeanJsonAdapter need their imports and calls switched. AdoptDetailBeanJsonAdapter also calls reader methods with unclear short names (`f`, `w`, `K0`, `Q0`, `R0`), which should become `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`. InterestUserBean gets a new adapter written the same way from the start. Afterwards I should search for any remaining `JsonUtil` references, and only then decide whether the local helper can be deleted.

For tests, I want three cases for MainMenuBean:
- Full JSON with all keys deserializes correctly.
- JSON missing some keys deserializes with the defaults. This is the case that exercises the reflective constructor lookup, so it is the one that catches a wrong marker.
- JSON with `"channelConfigurationCategoryId": null` or `"isEdit": null` throws a `JsonDataException` whose message mentions both the property name and the JSON key.